With the default font type, the fonts object returned for a report appears to have no AWT bold font. Anything that draws text through AWT probably fails or has to work around the gap. Default fonts should supply a usable AWT bold font, and the PDF should still contain only standard 14 fonts.

The test loops over OVERVIEW_SUMMARY_REPORT and SINGLE_PROJECT_REPORT. For each, it checks that the configuration uses FontsType.DEFAULT and that every PDFont in the saved document is a standard 14 font. It never checks the AWT side. My guess is that the DEFAULT branch of Fonts.createFonts only sets up the PDFBox standard Type 1 fonts and leaves getAwtBoldFont returning null. Custom font types probably load a font file, which gives them both forms. So any AWT rendering, such as measuring or drawing into an image, breaks under the default configuration.

The tempting fix is to make DEFAULT load and embed a TrueType font so it has an AWT twin. That would break the standard 14 guarantee the test already asserts. I would rather build an AWT bold font from a logical family, such as a sans-serif bold, inside the DEFAULT branch. That needs no document, so the call still works with null as the second argument. I also need to look at callers that null-check the AWT font and may now take a different path. The test should pin down two things: the AWT bold font is not null when createFonts is called with DEFAULT and null, and the report PDFs still embed only standard 14 fonts.